The login selection screen still uses the old analytics helper and the old generated view-binding class. The rest of the project is moving to a renamed event-tracking helper and a new binding package, so this screen needs to follow. Otherwise it stays on names that are being retired and will likely stop compiling. The screen must keep working exactly as it does now, and it must keep reporting the same analytics events under the same names.

Right now `LoginSelectActivity` inflates `ActivityLoginSelectBinding` from the `com.common.databinding` package in `getBindView`. It wires up `image1`, `image2`, `image4` and `titleText`, and reports events through `EventTracker.event`. There are four such calls: the page-show event in `initView`, the agree-privacy event (fired only when `isChecked` flips to true), and the WeChat and SMS login clicks. Other screens are being moved together with this one, such as `BillImportShareGuideActivity`, `BillImportSelectAppActivity` and `AutoBillUpgradeVipDialog`. They now use `MyEvent` and binding classes under a `binding` package, and some of them switch from `animate(view)` to the `view.anim` extension. This activity has to match, or it keeps depending on names that are going away.

I'll swap the imports, the `binding` field type and the `inflate` call over to `ImageGridBinding`, and route every tracking call through `MyEvent.event`. I could leave a delegating `EventTracker` shim or a typealias, but that keeps two names alive for one thing, and the other files clearly rename outright. The name `ImageGridBinding` doesn't obviously describe a login screen, so its purpose is unclear. I still need to confirm that it inflates the intended layout and exposes `image1`, `image2`, `image4` and `titleText` with the same view types. If it doesn't, the click wiring and the `setImageResource` toggle break.

The event strings must stay byte-for-byte identical so dashboards don't lose continuity. The privacy event should still fire only on the transition to checked. A test should check that the screen inflates, that each click sends the same event name as before, and that unchecking sends nothing. I'll also grep for any leftover `EventTracker` references.